Voice comments in the comment screen leak and misbehave. When the microphone cannot be had, for example because another app holds it, pressing to talk still shows the recording dialog and counts time as if recording, and the app may crash. Recorders and players are not let go after a failed stop, after a clip ends or after a tap stops it. Leaving the screen mid-recording or mid-playback, for example on rotation, leaves them running. A failed start should record nothing and free the microphone, and every recorder or player should be freed when it is done.

Today VoiceStart builds a fresh RecordHelper and sets RECODE_STATE to RECORD_ING. It shows the voice dialog and then calls start(), which returns nothing. So the screen cannot tell a real recording from one that never began. start() catches only IllegalStateException and IOException. MediaRecorder.start() throws a plain RuntimeException when the microphone is busy, so that probably escapes and crashes. RecordHelper.stop() releases the recorder only after recorder.stop() succeeds. A recorder that never started, or captured nothing, is therefore never released. On playback, neither the completion listener nor the tap that stops the clip releases the MediaPlayer.

I want start() to report whether recording runs. It should catch RuntimeException, which also covers IllegalStateException. stop() should release in a finally block, so a failed start can be cleaned up by calling stop(). VoiceStart then checks the result before changing state or showing the dialog, and returns early after stop() when start fails. I prefer this over checking microphone availability up front, because only start() tells the truth about the device at that moment. Playback gets mp.release() in onCompletion and media.release() when a tap stops the clip. Each tap builds a new player, so releasing the old one is enough.

There is a race in the timing thread. It sleeps 200 ms per step. A stop followed by a new press during that sleep creates a new mRecordHelper with its own thread, and the old thread would then keep counting recodeTime as well. I capture the helper in a final local and break out after the sleep when it no longer equals mRecordHelper. I also add onDestroy. If a recording is running it resets RECODE_STATE to RECORD_NO, dismisses the dialog and stops the helper, dropping the unfinished clip. If media is not null it releases the player and clears playState. The state fields may well be static here, as they are in RecordDemoActivity, so a recreated screen would otherwise inherit RECORD_ING with no dialog or recorder. That needs a look. RecordDemoActivity shares the same VoiceStart pattern and the same RecordHelper, so it gets the same start check and helper guard.

A test should mark the microphone busy so that start throws and stop throws on a recorder that is not recording. It should hold the talk button longer than the minimum time, then release it. It should check that the voice play container stays GONE and that the last recorder ends in STATE_RELEASED. After that, a normal recording should still work.